When the tab list arrives from native code and the last player's nick is empty, the nicks string ends in a bare "|". That entry is then lost or misaligned, so the tab packet to the GUI does not match the ids, levels and pings. Every player needs an entry, including one with an empty nick, and a test should cover this case.

Right now onTabEvent decodes the nick bytes as UTF-8 and splits on a quoted "|". Java's String.split with no limit drops trailing empty strings. So "delta|" gives one element, not two, and an empty final nick shortens the array. With ids 6 and 7 and levels 2 and 3, the second player then runs into the existing too-few-nicks path, the same one the test uses for ids 4 and 5 with just "gamma". The likely result is that no packet is sent at all. I could count the separators by hand or pad the array, but passing a negative limit to split is the direct fix. It keeps trailing empties and nothing else changes. I'll also update the comment that describes the old dropping behaviour.

The dialogs test should pin this down. A call with ids 6 and 7, nicks "delta|", levels 2 and 3, pings 10 and 20, and type 1 must produce a GUI 25 packet with t 1. It should have two data entries, and the second must have an empty nick string. The existing too-few-nicks case must still produce no packet.